Our job tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not press the control: it might be disabled, hidden, not clickable or not on screen. A flow could pass in a test while the screen it drives is actually broken. Tests should press controls only the way a person can, and should fail clearly when the control is not pressable at that moment. This applies to every job test: wallet top-up, scan-to-pay, cards, coupons, order history, QR codes and the rest.

Today every job test, including the top-up tests here (openTopUp, the declined-then-paid charge, the add-card row, the OTP path and the fast bank transfer), calls performClick() directly on the views it looks up. performClick() calls the OnClickListener straight away. It does not care whether the view is enabled, visible, clickable or attached. So a pay_button left disabled, or a top_up_button hidden behind a GONE container, still "works" in the test. These are end-to-end flows that are meant to stand in for a customer, so that gap defeats their purpose.

I want one shared helper that takes a View and checks that a user could actually press it before it clicks. The view should be non-null, enabled and clickable, and it and its ancestors should be visible. If any check fails, the helper should throw an assertion that names the problem. The helper has to be reachable from both WalletTestCase and AppTestCase subclasses, so it probably belongs in a common base or a static import. Then I replace each performClick() call with it. The other option is to write these checks into every test by hand. That invites drift, and a new test could easily go back to performClick().

The call sites vary, so the helper has to handle several kinds of view: RecyclerView itemViews (the add-card row, which is reached by scrolling first), buttons inside list rows, AlertDialog buttons that live in a dialog window and not in the activity, and the order tab next to a React root. The helper should not scroll or wait on its own. Tests already scroll explicitly and use waitUntil for async results, and hidden waiting would blur what each test asserts. For the same reason it should not idle the main looper. AccountVerificationJobTest keeps its own two-argument tap that delegates to the new helper and then idles the looper itself, so that extra step stays local to that test.

A test of the helper should confirm three things: it clicks an enabled, visible view; it refuses a disabled view; and it refuses a view whose parent is GONE, without calling the listener. After that, all the converted job tests should still pass unchanged. If one fails, that points at a real UI state problem the old performClick() calls were hiding. I still need to look at whether any other test files call performClick() directly.